On the home step screen, tapping the header's "claim gold for steps" button or one of its step tiles does nothing: no request goes to the server and no gold arrives. The user should get the gold for steps not yet exchanged, or a tile's gold once their steps reach it, and then see the amount and a refreshed feed. Separately, when a web task finishes on the home screen, the app currently runs the sign-in flow. It should only reload the feed, so that finishing a task does not also trigger a sign-in.

The header already posts a YunDongEvent when the step claim or a step tile is tapped, but nothing in HomeStepView subscribes to it. The event class also has no getters for its position or taskId, so a handler could not tell the two cases apart. That is why taps go nowhere. I'm adding a main-thread @Subscribe method, onYunDongEvent, that returns early if the activity is gone. When the position is YunDongEvent.POSITION_STEP it asks for a step exchange with the current stepSum. Otherwise it asks for the tile's red packet, passing the event's taskId and stepSum. I'm keeping the network work in a HomeYunDongModel field built with this view as its listener, rather than growing HomePresenter. The gold comes back through onGoldReceived, which probably forwards to the host's onTitleChanged. The fragment must then both show the gold and reload, so I'm adding reload() there. The server decides the amounts, so the client sends the raw step count as a string, with the tile's taskId for a tile.

The other issue sits in the method guarded by HomeActivity.loadFlag. When the flag is 0 it calls onSignTask(null), which starts the sign-in. Judging by the new test, this path probably runs when a web task ends, and the feed reload is all that's wanted. I'm replacing the call with requestMainData(). The header's sign button and the sign-in video still reach sign-in through their own route.

Tests should pin down the following. With 3200 steps, the claim adds 32 gold on the server. A tap on the second tile (3000 steps, 30 gold) then adds 30. The task rows open the screens their links name, and a web task only reloads the feed. The existing step-exchange test in GoldDialogsTest probably needs a realistic step count now that the server derives gold from steps.